In the HL7 spec editor, deleting a multi-node selection goes wrong when the last selected node lies under another selected node. The nodes are removed, but the selection and property grid are not moved to a surviving node. Deleting with nothing selected also fails. Both cases should work, and the other spec editors with the same delete logic need the same fix.

Today the delete handler sends paths 0 to count-2 through deleteOneNode and always treats paths[count-1] as the "last" node for deleteLastNode. Paths that lie under another selected path are skipped, because removing the ancestor already removes them. If the final path is such a descendant, deleteLastNode never runs. The ancestor is still removed, but nothing moves the selection or refreshes the grid, so they point at a node that is gone. Separately, getSelectionPaths() can return null, and paths.length then throws.

I'll return early when paths is null. Then I'll walk `last` backward from count-1 while isDescendant is true, stopping at 0. Probably a top-level ancestor always exists among the paths, so the walk should land on a non-descendant. The main loop then covers every index but skips `last`, which means paths after `last` are no longer dropped. I prefer this to reordering the array, because deletion stays in selection order. The same edit belongs in the FIX, Claim, EDI, Swift, Renvidor and segment-library editors.

Tests should select a parent and then its child, delete, and check three things: the selection lands on an existing node, exactly one undo record is made per deleted root, and deleting with an empty selection does nothing.